The request list adapter test builds a fresh view holder for every row it checks. A real RecyclerView reuses holders, so a row can show an icon, border or status text left over from an earlier row. The test should check rows the way recycling binds them, so such leftovers fail it.

Today assertRow calls adapter.createViewHolder for each position and binds that brand-new holder once. Every view starts from its inflated defaults, so the test passes even if onBindViewHolder only sets the status icon, background or border in some branches. Icon 0 means "no status icon", and that case is where a stale icon would show up. In the running app a scrolled list hands a holder that has already shown another request to the next position. I want the test to follow that path.

I will keep one holder per item view type in a map and use computeIfAbsent, so a holder is created the first time a view type appears and rebound for each later row of that type. I key it by view type because the sent-by-me layout differs from the other layout (only sent-by-me has an end date), and a holder must not be bound to the wrong layout. Because the map is per-instance state, assertRow stops being static. Rows are checked in the order the test calls them, so the sequence matters: rows with an icon should come before rows without one. If this exposes stale views, the adapter probably has to reset each view in every branch, and that still needs a look.